The banner-ad image loading in the video screen uses chained calls named `s`, `o0`, `p0` and `O`. These are unreadable and do not match the named image-request calls used elsewhere. The loading should read clearly as setting a placeholder, a fixed 320×50 size, center cropping and the target view, with no change in behaviour.

In VideoActivity, the CPI banner builds a request from `loadImage(...)` using the ad image URL and `adModel.getEncrypt(ad.ad_img)`. It then chains `.s(...)` with a ColorDrawable of `designColorOnPrimary`, `.o0(320, 50)`, `.p0()` and `.O(this.adImage)`. What those letters mean is unclear from the names. Going by the arguments, they are placeholder, override, a crop transform and into. ThemeListFragment already mixes `.placeholder`/`.override`/`.into` with a lone `.p0()`, which points to `p0` being `centerCrop`. I'll use the named Glide-style methods instead: `placeholder`, `override(320, 50)`, `centerCrop()` and `into`.

The same pattern appears in NewListFragment, RankListFragment and VideoFragment, with only a lone `.p0()` in ThemeListFragment, so I'll rename those call sites the same way to keep them consistent. The result should be identical, so the point to check is that the banner still gets the same placeholder colour, size and crop. I still need to confirm that the request type `loadImage` returns exposes these named methods. A quick check on the banner rendering, or at least a clean compile, should be enough.